The student dashboard, profile, attendance and leave screens each convert today's Gregorian date to a Bikram Sambat date with a different helper, and some screens treat months as 0-based while others treat them as 1-based. Months can then come out one off or not match the month list. Every screen should convert dates the same way and read months the same way, so the BS year and month they show agree.

In the student dashboard, both the current-year lookup and the second year lookup call `DateHelper.convert(new CalendarDate(...))` and read `.year` when the result is not null. Elsewhere, the same job is done by `CalendarConverter`, `CalendarDateConverter` or `dateconvert.DateConverter`, and they come with several different `CalendarDate` types. One adapter reads a `monthIndex` field. Another indexes `nepaliMonths` with the raw month. The month base therefore depends on which helper a screen happens to use. I am putting a single `calendar.DateConverter` in place, backed by the date-converter library, with 1-based months, and every caller uses it with `app.date.CalendarDate`. I am not picking one of the existing helpers as the standard, because they disagree on month numbering.

In this file only the `convert` calls and the import change. The null handling stays the same: a failed conversion leaves the year null, and the existing comment says `checkNotNull` then throws. This file only reads `year`, so here the month base does not matter. The callers that index month lists need `month - 1`. A test should check that a known AD date converts to the expected BS year, and that a date outside the library's years gives null.